The quiz screen's answer check and score calculation carry redundant conversions: an empty-string concatenation when comparing the chosen answer with the correct index, and a double float cast when averaging quiz time. These should go, keeping the behaviour identical, so the logic is easier to read.

In the background answer check, the chosen tag in params[0] is compared with ""+params[1]. Since the parameters are probably already Strings, the concatenation only makes a copy. The one case where it matters is a null params[1]: the concatenation turns it into the text "null", while a plain equals returns false. No button tag should ever be "null", so comparing params[0] directly with params[1] keeps the result. The comment above the check still holds, because tags are compared as decimal strings either way. I still want to confirm the parameter type really is String.

In the scoring method, trajanjeKviza is cast to float before dividing by stevilkaStolpca. Java then promotes the divisor to float anyway, so the second cast adds nothing and I drop it. The division stays floating point, and a zero column count still behaves the same. A test should check that a correct tag still counts as a hit, and that stTock is unchanged for a fixed duration and column count.